The dialog code for gene actions is confusing to read. In the "add promoter" action, the suggested promoter name sits in a variable called a product name, and one call spells out the full package path of Services. Other dialogs use the unclear name lCouNum. Names should say what they hold, and nothing users see should change.

In AddPromoterToGeneAction the default promoter name starts as "P_" plus the gene product's name. If the constraint rejects it, the loop tries "P2_", "P3_" and so on. That value lives in defaultProductName, which suggests a gene product, not a promoter. I'll rename it to defaultPromoterName everywhere it appears. The HParametersDialog constructor is the one place that writes norvitra.core.ui.Services in full. The same file already calls Services unqualified for setLocationRelativeTo, so the short form resolves to the same class and I can use it.

I'm keeping the "productName" parameter key and its label. The code that reads the value back after start() probably looks it up by that key, so I need to check that before touching either. In EditEntityLabelAction and SetCountAction the dialog variable lCouNum becomes lDialog. All of this is naming only. A test should confirm the dialog still offers "P_" plus the product name and that promoter creation still runs only when start() returns true.